The onCreateLoader method in CreateDetailsFragment takes more steps than it needs. It stores the loader in a temporary variable, and it builds a fixed selection string with a StringBuilder. I want it written directly so it is easier to read. The query, its arguments and how the loader behaves must stay exactly as they are.

At present onCreateLoader creates a CursorLoader and assigns it to a local variable, then returns that variable. It asks ImageProvider.CONTENT_URI for the image title and notes columns. The selection is built with a StringBuilder that appends " = ?" to the IMAGE_ID column name, and the selection argument is imageId as a string. The StringBuilder only joins two pieces once, so ordinary string concatenation gives the same text more clearly. The temporary variable serves no purpose either, so I'll return the new CursorLoader directly. This is a readability cleanup in the same spirit as the tidying I'm doing in CreatePhotoFragment at the same time.

The URI, projection, selection text, arguments and sort order (null) must come out identical, so nothing else in the class has to change. There is no behaviour change to test. A loader test that checks the selection equals the IMAGE_ID column name followed by " = ?" would still pass.